A baby's age on the main screen is taken from the hospital's record rather than from the birth date encoded in the baby's ID number. When the two disagree, the tab page shows the wrong age. The age should be computed from the ID's birth date in whole years plus months, so parents see the correct age no matter what the hospital row says.

The test fixture currently includes a baby "朵朵" with an ID carrying a 2025-04-10 birth date, and it only asserts that the page text starts with "朵朵 1岁". That loose prefix check would pass whichever date source the age came from. I am switching the first baby to "禾禾", whose ID encodes 2025-03-10. Probably the hospital's data for her has a different birth date, so a test that gets the age right has to be reading the ID. The second baby, "小石头", stays as it is.

On the app side, the age formatter probably needs to parse the birth date from the ID digits instead of using the hospital's field. I still need to check where that happens. The test should check the exact string, not a prefix, so that a wrong month count fails. Because real time keeps moving, I build the expected text with java.time.Period between 2025-03-10 and today. It is years followed by "岁", and it adds the months plus "个月" only when months is greater than zero. The app has to follow the same rule and leave out a zero-month suffix. For the dates to match up, the app also has to compute the age the way Period does, including how it handles day-of-month edges.